The Android plugin code that Unity calls into is hard to read because of placeholder and misspelled names. Examples are the arg0/arg1 parameters in MyAlert's dialog click handlers, "visility", and av_gamname. The names should say what the values mean, so maintainers can follow the code without decoding them. Behavior must not change.

In MyAlert, both the positive and negative DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). Neither body reads these parameters. The start button builds a launch intent from the context's package manager, and the other button just calls finish(). So the names carry no meaning. I'll rename them to dialog and which, the conventional names for the dialog and the clicked button index. Parameter names are not part of the override signature, so the @Override still matches and nothing that calls these listeners is affected.

The same cleanup runs through the sibling classes, and there the renames have to be consistent. The visility parameter and field in WebViewDialog become visibility, along with its uses and the doc comment in WebViewBridge. BannerDialog's av_gamname becomes goName, matching _goName. VideoViewDialog's Time becomes deadline, and the misleading appname_idx becomes skipmsg_idx. Each rename has to cover every use within its scope. Because nothing observable changes, a compile plus a quick check that both alert buttons still relaunch and close as before is enough.